Analytics events across the app are sent through a holder whose name, `d_2.i`, says nothing about its purpose. Call sites in address, gallery, upload and upsell screens are hard to read and search. The holder and its listener property should have descriptive names that callers use, and every call site should use them, with the same behaviour as before.

Every screen that reports an analytics event calls `d_2.i?.onEvent(...)`. In VerifyAddressFragment this happens in two places: an AddressEvent after validateAndSubmit, and a ResizeEvent at the end of view setup after highlightMissingFields. The call is null-safe, so nothing is sent when no listener is registered. The cryptic name is unclear and makes usages hard to grep. I'll rename the holder to `AnalyticsHolder` with a `listener` property, keeping it in com.viewpagerindicator so imports only change the simple name. A typealias or deprecated forwarder would leave the old name around, so I'd rather rename outright, but then every caller has to move together. That includes ones that use the fully qualified `com.viewpagerindicator.d_2.i`, which get an import instead, and a comment that mentions `d_2.i`.

The `?.` and the event objects stay as they are, so the null-listener case still sends nothing. Some more call sites probably need a check for leftover references to the old name. I don't see much to test beyond the build. A small check could register a fake listener, trigger the address submit, and assert it receives one AddressEvent, plus confirm nothing breaks with a null listener.